Once an app-open ad load fails before a request goes out, the app never tries to load an ad again for the rest of the session. This happens when the ad manager cannot be built or a remote call throws. A failed attempt should leave the app free to try again on a later call.

Inside the load path, an ad manager is built from AdManagerBuilder and a request goes out only when the build returns non-null. The catch for RemoteException only logs "#007 Could not call remote method." The outer object's isLoadingAd flag is probably set before this point and cleared by the load callbacks. On the two early exits no request is sent, so no callback fires and the flag stays true. Every later load attempt probably then sees a load in progress and does nothing.

I'll clear outer().isLoadingAd in an else branch after the null check and in the catch block. I'll also update the comment to say a later call may load again. A broad finally block is the wrong place, because on the success path the load is still running asynchronously. There the flag must stay set until the listener reports back. A test should fail the builder or throw RemoteException, then check that the flag is false and that the next call sends a request.